The user center header shows a blank name when a user's nickname is an empty string; it should fall back to the login name. Also, tapping the bottom-bar buttons for awaiting shipment, awaiting receipt or awaiting review should start that tab's order list from its first page.

The nickname check only tests nickName against null. A user whose nickname comes back as an empty string still takes the nickname branch, so textname is set to "" and the header looks blank. Treating the empty string like null sends those users to the else branch, which shows the login name. I'm not adding trimming, so a nickname of only spaces still shows as-is; that seems acceptable for now.

In the click handler, the needSend, needReceive and needComment cases each reset currenPagecount0, which probably belongs to the first tab. Their own counters, currenPagecount1 through 3, are never reset, so a later load on those tabs probably continues from a stale page. Each case should reset its own counter, matching the bottomFlag it already clears and the viewPager index it already selects.

A test should cover two things. An empty nickname must show the login name. Each bottom button must reset only its own tab's page count to 1.